Animations in a loaded template start running the moment the template is built, even when the hosting view is not yet visible or resumed. They should stay idle until the host is explicitly resumed, so hidden or paused content does not burn time and battery.

Today the test builds a template containing position, size, alpha, rotation, variable and group animations. It then advances time by 500 and checks the interpolated values, for example a translationX near 50. That only works because animations tick as soon as the template loads. I want animation time to be driven only while the host is resumed, so that a freshly loaded template sits still until the host's resume is called. I am making the host start paused rather than adding a separate opt-in switch, because lifecycle callers already pause and resume the host, and that is the natural place to gate the clock.

The production side of this lives in other files and still needs checking. There, the host's initial state becomes paused and the animation clock is probably frozen while it is paused. This test then has to call host.resume() after loading and before sampling the views, or every assertion at 500 would read frame-zero values. A further test should pin down that nothing moves before resume is called, and that pausing again freezes the values where they are.